Every settings page that lays out a row of controls wraps them in a hand-built Node array before passing them to createRow. In the order-flow colour logic panel this makes the four buy/sell/neutral colour rows noisy and harder to scan, and the same clutter appears across many other panels and dialogs. Callers should be able to pass the row's controls to createRow directly, in order, and get exactly the same rows as today: same children, same order, same labels and checkboxes.

Today each colour row in the panel's setup code calls addLabeledRow with a key such as LBL_OFA_POC_BUY_COLOR and a createRow built from an explicit new Node[]{...}. The row holds the buy colour picker, an inline "sell" label, the sell picker, an inline "neutral" label, the neutral picker, and the enabling checkbox. The array literal adds nothing but braces and line noise. The same pattern repeats for the cluster, value and VWAP rows, and in many other pages.

I want createRow to accept its nodes as a variable-length argument list. If it already takes Node..., the array wrappers are simply redundant. If it takes Node[], I need to change the parameter to varargs. That is source-compatible, so any call I miss still compiles. I prefer this to adding fixed-arity overloads, because rows here range from two to six controls. I am changing only the call sites, not the layout, so child order and the adjacent comment about the row label stay valid.

Edge cases: a call that passes a single Node[] still binds to the varargs array, and a call with no arguments would produce an empty row, though nobody does that. After the cleanup, the Node import in this file may be unused and needs a look. Elsewhere, SearchInstrumentsFxPanel still builds a Node array for setAll, so its import remains. A test, or at least a check, should confirm that each row's HBox children match the previous sequence exactly, and that the whole project compiles with every caller converted.